The back-button handling in HomeActivity is hard to follow. Its fragment lookups are named fragment0, fragment2 and fragment3, which say nothing about which screen each one is. The "press back again to exit" flag is called logout, but it has nothing to do with signing out. Please rename these so the code says what it does: the home screen, the detail list, the tab screen, and a short window in which a second back press closes the app. Behaviour must stay exactly the same.

Right now onBackPressed looks up three fragments by tag: "home_main", "detail_list" and "home". It stores them as fragment0, fragment2 and fragment3. The gap in the numbering hints at a fragment1 that no longer exists. The names hide what each branch is for. The boolean logout is worse, because a reader expects it to relate to the user's session. In fact it is only set to true on the first back press while the home fragment is visible, and a Handler resets it to false after 2000 ms. A second press inside that window calls finish(). So I'll rename the three fragments after their roles: homeFragment, detailFragment and tabFragment. I'll rename the flag exitOnBack.

This is a pure rename. The tags, the Bengali toast text, the 2000 ms delay and the branch order all stay as they are. So do the popBackStack calls and the reset of the bottom navigation to R.id.menu_home for the tab case. The flag is a field, so I need to check that nothing else in the class refers to logout; the compiler will catch any leftover use. I'm leaving the deprecated Handler constructor alone, because changing it would go beyond renaming. Other misleading names elsewhere in the project are being cleaned up at the same time. No test should change outcome. A quick manual check is enough: one back press on home shows the toast, a second within two seconds exits, and back from detail or tab pops the stack as before.